The message-center screen is out of step with the rest of the app. It still reads and writes pushed messages, read-message ids and the "new news" flag through the old account state and the old message store, while the other screens have moved to the shared app config and the on-device message store. As a result this screen no longer builds against them, or does not share their state. It should use the same store and state, so that shown messages are cleared and read ids and the news flag are saved. Opening a message dialog should behave as it does on other screens.

Right now the screen gets pushed messages with Repository.get(this).query("info_type", 2). It reads the first entry's title, time and body into the detail view, then calls markRead(). This happens twice, once in checkUpgradeHint and once in onRestart. onCreate also calls markRead() after registering its resume receiver. On leaving, it copies sortedCodes into an int array and stores that array in AppState.account.quoteStore.codes before saving. While showing news, it resets AppState.account.notifyState.flag from 1 to 0 and calls clear(). onCreate binds globalState to AppState.account and loads dataCache. The openMessageDialog override calls ExitHelper.exit() before building its intent.

The other screens no longer use these names. ActivityInterface and JQuoteEWS import Repository from com.app.data, which has getInstance, getMessages, query and a no-argument save() that deletes every row once the messages have been shown. ServerMessage now has titles, createTime and content. The push flags live on AppState.config.pushState as newsFlag and alertFlag. Base openMessageDialog and openActivityWithType both call ExitHelper.prepareTransition(). This screen still uses the old accessors, so it has to move over too.

I'll rename the calls directly instead of adding aliases for get, markRead and the old fields, because an alias would keep two names for the same store alive. Repository.get becomes getInstance, and markRead becomes save(). The message fields become titles, createTime and content. Read ids go to AppState.config.readState.readIds followed by readState.save(), and onCreate loads readState. For the news flag, I set pushState.newsFlag to 0 and call pushState.save() in place of the old clear(), which matches how JQuoteEWS resets alertFlag. The openMessageDialog override will call prepareTransition(), so it matches the base class it overrides.

There are some edge cases. query orders by id descending, so msgList.get(0) is the newest message. The info_type column is TEXT, and the value is bound as String.valueOf(2), so rows only match if they were stored as "2". The save path should be checked for that. save() with no arguments deletes the whole table, not just the info_type 2 rows. That means any other pending entries, such as alerts, are dropped when this screen shows its message. That differs from what a per-type mark would do, and I want to confirm it is acceptable. getString can return null for titles, createTime or content, and setText accepts null without failing.

Other things need to change along with this. The declared type of globalState probably has to follow whatever AppState.config is, and the Repository import has to move to com.app.data. I also need to check that the mapping from readState.readIds to an int array matches what readers of the saved ids expect. Any other code in this file that still names AppState.account or the old ServerMessage fields needs the same treatment. The duplicated block in checkUpgradeHint and onRestart must stay identical, so I'll edit both together.

A test should store a type-2 message and then trigger checkUpgradeHint with loggedIn set. It should check three things. First, the detail view shows that message's titles, createTime and content. Second, the repository is empty afterwards. Third, loggedIn is false at the end. Another test should start with newsFlag at 1 and check that it is 0 and has been saved after news is shown. Leaving the screen with sortedCodes filled should leave readState.readIds equal to those codes after a reload.